Asking for the transaction list of the flows a script's runlogic uses returns only the transactions of the last flow found, so earlier flows' transactions go missing. The output should list every used flow's transactions, sorted. The same class has related faults. A script with no type crashes page and flow loading. Readers and print streams are left open. A new Java flow is generated without `implements NsFlow` and with an uninitialised `status`. Renaming does not see when a flow is in use. Header search by page id reads from the wrong scripts directory. These should behave correctly.

The main fault is in getTransListUsedFlow. It walks the flows the runlogic uses, and for each one it assigns the result of getTransListFromFlow to transList. Each flow's list replaces the one before, so only the last flow's transactions survive to the sort. With a runlogic that declares flow1 and flow2, the transactions from flow1 vanish. I will accumulate each flow's list into transList and keep the single sort afterwards. A test should give two used flows with different transactions, flow1 with cart_jsp, index_html and pay_jsp and flow2 with receipt. It should check that ShowTxListFromUsedFlow prints all four in sorted order.

While in this class I am fixing the other faults I found. initAllData and the loader that sets scriptFlowData's type both call equals on getScriptType() straight away. A null type throws before anything useful happens. Returning early is enough, and in the loader I still record the null type on scriptFlowData first. I am not inventing a default type, because any guess would put the wrong file contents into pages.

Resource handling is loose throughout. isFlowFileForJavaTypeScript opens a BufferedReader in a plain try, so I will use try-with-resources there. The page and transaction readers return null from inside the read loop when a transaction line has fewer than three parts. On that path and at the end of each loop the reader is never closed. I will close it on each early return and after each loop. Wrapping every method would mean restructuring long bodies, and I would rather not do that alongside these fixes. createFlow and the script creation path never close their PrintStreams, so those get closed too. createFlow also gets a guard for the case where createPrintStream hands back null. getFlowNameByPage's catch block only logs today. It should also put the message on scriptFlowData and return null, so callers cannot mistake a partial name for a result.

The generated Java flow does not compile. `int status;` is returned without being assigned, and the class does not implement NsFlow even though script creation writes an NsFlow file. I will emit `implements NsFlow` and initialise status to 0. This has a knock-on effect. The code that reads the class name after "public class" takes everything to the end of the line. With the new header, that would include "implements NsFlow" and probably a brace, and then ".java" gets appended to that whole string. I will take only the first token, splitting on whitespace or an opening brace, which also handles an older "class X {" line.

renameScriptFlow checks whether the flow is in use by looking up pageName plus the extension in getFlowListUsed. The used-flow output shows bare names like flow1, so the check never matches and a used flow can be renamed. I will compare the bare name. modifyRunlogicObjFile writes whatever getObjectFromXml returns. If that is null, it should log and stop instead of failing in the stream write. One method's last statement returns false even on the normal path after its work. It should report true; which method that is and what its callers rely on needs a look. searchHeadersByPageId builds its path under "/scripts/". Everywhere else, for example createFlow, the scripts live under "/webapps/scripts/", so the header files are never found.

Beyond the transaction-list test, some checks are cheap. A created Java flow's text should contain "implements NsFlow" and "int status = 0". Renaming a flow the runlogic uses should be refused. Loading a script whose type is unknown should not throw.